Several shared app events behave like sticky state instead of one-time signals. When a screen starts observing again, for example after returning to it or recreating its view, it gets the last new-user popup outcome, the last "phone bound" signal or the last one-tap phone token again. That can reopen dialogs or repeat a withdrawal step. Each of these should be delivered once. The withdrawal page also needs a shared way to be told to show a dialog with a title, a text and an action type.

In AppEvents, newUserDialogState, phoneStateGranted and yiDunAuthModel are plain MutableLiveData. LiveData keeps its latest value and hands it to every new or reactivated observer. So the interstitial-then-popup logic in the drama fragment, and the phone-verification step on the withdrawal side, can receive an outcome or token that was already handled. These values describe things that happened, not current state. Other fields in the class, such as goldEvent, authEvent, refreshTrigger and depositSuccess, already use EventLiveData, so I'm switching these three to that type rather than clearing the value after each read or adding a "consumed" flag at every call site. I'm leaving coinLiveData as MutableLiveData, since it describes the current balances and should replay.

Changing the type affects the callers. The drama fragment has to subscribe through EventLiveData's own API, observeInActivity with mActivity, instead of observe with viewLifecycleOwner. I still need to check every other observer of the three fields for the same issue. Producers that assign .value, like loginWithYiDun setting phoneStateGranted, should keep working, but I'll confirm each one. For the dialog request, I'm adding a small data class that holds title, content and type, plus a dialogState event. That way the withdrawal page gets all three fields together instead of three separate signals. RedPaperViewModel.showDialogState currently only toasts the content, so routing it to the new event still needs a look. A test should post a value, attach an observer afterwards, and check that the value arrives only once: a second subscription or a view recreation must not receive it again.